The holiday listing service has its full server address hard-coded in the request, and the other services each hard-code their own, with differing hosts. Requests should use one shared, configurable server address, so that pointing the app at another server is a one-place change.

Right now HolidayListingServiceImpl builds its HttpGet from a literal absolute URL ending in GetAllHolidaysAfterDate, with its own host baked in. The login, employee listing, detailed log and home services do the same, and their hosts don't even agree with each other. The constants class is getting a BASE_URL that can be overridden through the "pmo.baseUrl" system property. It has no trailing slash, and its endpoint paths start with "/", so they join with a single separator. So this service should compose its request from AppConstants.BASE_URL plus a holidays path constant, and it needs the import.

I still need to confirm that LIST_HOLIDAYS exists in AppConstants and is spelled with a leading slash and the same GetAllHolidaysAfterDate path. If the slash is missing, the URL quietly breaks. I'm leaving the headers and the response handling alone. A test should check the requested URI: base plus the holidays path, with no doubled or missing slash, and that it follows the property when the property is set.